Several tests reach the tracing view by reading the first child of the drawing area, the `R.id.dra` container, and casting that container to `RelativeLayout` every time. That lookup is repeated across the tracing, words and settings tests. If the layout ever changes, each copy has to be found and fixed. We want one shared way to get the tracing view, so a layout change means one edit.

In SettingsTest, the check that the tracing screen opens with a `FirstLetter1.Draws` view casts `tracing.findViewById(R.id.dra)` to `RelativeLayout` and takes `getChildAt(0)`. TracingTest repeats the same expression in several tests, and WordsTest does too. Every copy hard-codes both the container type and the child index. I am adding a package-level static helper to TracingTest. It takes any `Activity` and returns that child. TracingTest is a good home for it because `traceAll` and `touch` already live there and the other tests already call them. A separate utility class would be one more file for a single one-liner.

Once SettingsTest uses the helper, its `RelativeLayout` import is no longer needed and should go. WordsTest changes the same way. The helper keeps exactly the same cast and index, so the assertions mean the same thing. The `instanceof Draws` check and the `mMusicPlayer` playing check both stay as they are.